The JDBC driver code has redundant casts. JSQLConnection, for example, casts its own statement and metadata objects to the interfaces they already implement before returning them, and other spots cast values that are already Strings to String. These casts add noise and raise compiler and IDE warnings. The code should read cleanly with no change in behaviour.

In JSQLConnection, createStatement, prepareStatement, prepareCall and getMetaData each build a concrete driver object: JSQLStatement, JSQLPreparedStatement, JSQLCallableStatement and JSQLDatabaseMetaData. Each method then casts that object to the interface it is declared to return. The casts compile and run, so the concrete classes must already be subtypes of those interfaces. An upcast to a supertype is always implicit, so I can simply return the object. The rest stays as it is: the synchronization, the nStatementNumber increment and the object construction.

The same cleanup applies elsewhere. Properties.getProperty with a default already returns a String, so the casts in the tunnel and packet setup can go. The formatters' format(Date) returns String too, which lets me drop the temporary result variables and return directly. I'm also replacing the magic rounding constant 4 in setScale with BigDecimal.ROUND_HALF_UP. I believe that is the same value, but I should confirm it so rounding doesn't change. No new test is needed. The existing tests should pass unchanged, and the project should compile with fewer warnings.